The logout tests in StartLoginLogoutTest repeat the same step at every logout. After confirming logout, each one first waits for the dashboard activity to finish and only then checks that the user has landed back at the login screen. If a new test forgets that wait, it can check the logged-out state before the dashboard has actually finished. That gives misleading or flaky results. Every test that checks a logout should reliably wait for the dashboard to close before checking the logged-out state, without each test having to remember to do it.

Right now each logout scenario in this test class does the same thing after confirmLogout(). It calls waitFor on the dashboard's isFinishing and then calls assertLoggedOut with the same activity. This happens for the operator dashboard with and without a pushed token, and for the StudentDashboardActivity cases reached through the navigation menu's nav_logout_student item. assertLoggedOut itself does not wait. It reads the next started activity from the dashboard's shadow, starts LogoutActivity, then starts LoginActivity from that, and asserts that login is not finishing. Its correctness therefore depends on a step that every caller has to remember. If a caller leaves out the wait, it may read getNextStartedActivity before the logout flow has launched anything.

I plan to move the wait into assertLoggedOut, so that its first step is waitFor(dash::isFinishing), and drop the separate calls at each site. Every caller already passes the same activity it was waiting on, so the behaviour of the current tests stays the same. The other option would be a combined helper such as confirmLogoutAndWait, but that would tie together two steps that are sometimes done separately. Keeping the wait inside the assertion keeps the rule simple: asserting a logout means the dashboard has finished. waitFor probably throws a checked exception, so assertLoggedOut now has to declare throws Exception. The test methods that call it probably already declare it, since they called waitFor directly, but I still need to check any other callers of assertLoggedOut in the project, because it is package-static and may be used elsewhere.

The doc comment should say that the helper waits for the dashboard to finish as well as following the logout to the login screen. The server-token and local-store assertions that follow each logout stay where they are. Afterwards, the tests should still pin down that each logout finishes the dashboard, passes through LogoutActivity to a LoginActivity that is not finishing, and leaves the expected tokens on the server.